The conversation screen's message list still depends on a chat-specific adapter and view holder in the chat details package. Other screens that show reactions already have a generic comment row and adapter for it. The chat list should use that standard comment row too, so there is one rendering path for text reactions. The chat-only row types are going away, and the rest of the conversation screen is also moving to the standard reaction widgets. The list should behave as it does today: same paging, same Realm-driven updates, same item spacing and click handling.

Today ChatListPaginatedWidget is parameterised on ChatMessageItemViewHolder and ChatMessagesListAdapter. When no adapter exists yet, it builds a ChatMessagesListAdapter from topLevelTextReactions, listItemModelClick and realm, then adds a SpaceItemDecoration using conversation_list_item_spacing. A Realm change listener gets the adapter through getListAdapter(). On the INITIAL state it calls notifyDataSetChanged. The adapter is created only once, and later calls keep it along with the paging.

The conversation fragment is also switching from ChatMesssageEditWidget to the standard TextReactionEditWidget. That suggests the chat-specific UI classes are being retired in favour of the bireactionstandardutils ones. If this widget kept its two chat types, it would keep the old package alive. So the generic parameters become CommentItemViewHolder and BaseTextReactionRealmRecyclerAdapter<CommentItemViewHolder>, and the local variable in onChange needs the same type.

I could write a named subclass of the base adapter, which would just rebuild the chat adapter under a new name. I'd rather use an anonymous subclass that only overrides getViewHolder to return a CommentItemViewHolder built from the view and realm. For the constructor I pass the same list, click listener and realm as before, plus reactionType and two boolean flags. I set both flags to false. I still need to check in the base adapter what those booleans control, because they are the main risk of the rows looking or acting differently from the old chat rows. I should also check that reactionType is already set at the point the adapter is built, and that the base adapter works with a list in the order this widget uses and with paging toward both older and newer messages.

Anything else that referenced ChatMessagesListAdapter or ChatMessageItemViewHolder needs a look too; the fragment's import of the adapter is already being dropped. A test should open a conversation and check that messages render as comment rows with the same spacing. It should also check that the first Realm callback fills the list, that later inserts and changes land at the right positions, that taps still reach listItemModelClick, and that loading older and newer pages still works without the adapter being replaced.